The sponsor view still compiles against the old jdeferred promise package and an old DialogHelper confirmation call. The rest of the project is moving to jdeferred2 and the new dialog helper names, so this file has to follow or the module will not build.

RoundSponsorView imports DoneCallback, FailCallback and Promise from org.jdeferred. When a sponsor's "delete" menu item is picked, it asks for confirmation through DialogHelper.showDialogByResId with R.string.sponsor_btn_delete and R.string.sponsor_delete_confirm. Other classes in the project are being moved to org.jdeferred2 and to DialogHelper.showTwoButtonDialog, and progress dialogs now go through showProgressDialog. If the model's fetch methods now return jdeferred2 promises, the old imports no longer type-check here. Keeping a second library or leaving aliases in DialogHelper would only spread the mismatch.

The fix is to switch the three imports to org.jdeferred2 and call showTwoButtonDialog with the same arguments. The callback shapes onDone and onFail keep the same signatures, so the bodies should stay as they are. Any AlwaysCallback use elsewhere in the file still needs a look for the Promise.State type. A test should pin down that delete still shows the confirmation with those strings, and that the sponsor list only updates on a done result.